In the price warning list, scrolling to load more results wipes every row already on screen and shows the empty state whenever the next page comes back with nothing. Only an empty first page should do that. An empty later page should leave the loaded rows in place and finish the load-more.

Right now the success branch in PriceWarningActivity treats any response whose details.content is null or empty the same way. It calls dataAdapter.upData with a new empty list and then mRv.noData(). That is right for the first request, but a paginated list will eventually get back an empty page, and today that wipes out everything the user has already scrolled through. In the non-empty path the code already checks page == 0 to tell a refresh apart from a load-more, so I want to use the same check here.

When page is 0, I keep the current behaviour of clearing the list and showing the empty state. Otherwise I only call mRv.rv.loadMoreComplete() so the load-more spinner stops and the adapter stays as it is. I still need to check whether a "no more data" signal would fit better than a plain complete call. A test should cover both cases: an empty first page gives the empty state, and an empty later page keeps the existing rows and ends the loading indicator.